The labeled combo box's method for reading what the user typed into its editable field has a meaningless name, and it and its alignment setup are harder to read than they need to be. The method should have a clear, descriptive name with behaviour unchanged.

Today `getText2` copies `comboBox` into a local, casts the editor component to `JTextComponent`, stores its text in another local and returns it. The "2" suffix says nothing about the fact that this reads the editor's typed text rather than the selected item. In `init`, `setAlignmentX(0.0f)` is a bare magic number. The sibling `LabeledTextField.getText` is being trimmed the same way, so I am tidying both widgets together.

I will rename the method to `getEditorText`, drop the redundant locals, and use `Component.LEFT_ALIGNMENT`. That needs a `java.awt.Component` import. It is the same value, so layout does not change. The rename breaks every caller of `getText2`, which I still need to find and update across the project. A small test should check that text typed into the editor comes back unchanged from the renamed method, including an empty editor giving an empty string.